When the favourites listener in the caption list fires more than once, the favourite captions pile up as duplicates. The favourites held in memory should always match what the user has liked right now. The quote and bio screens need the same fix.

In nav_caption, the onDataChange callback on dbFavourite walks every child of the snapshot and adds each Caption to favcaplist. It never empties the list first. Each delivery carries the whole favourites node, so a second or later call re-adds everything, and captions the user has unliked stay in the list. Clearing favcaplist at the top of the callback, before the exists check, rebuilds the list from the snapshot. An empty or missing node then leaves the list empty instead of stale. I prefer this to deduplicating by id, because dedup would still keep removed favourites. Rows bound before the first delivery still show as not liked, and I'll keep the comment saying so.

nav_quotes (favQuolist) and boys_bio, girls_bio and both_bio (favBiolist) use the same append-only pattern, so they get the same clear. A test should like and then unlike an item, let the listener fire again, and check that the list holds only current favourites with no repeats.